The main menu reaches into the preferences store's public fields directly, and those fields have names that say little about what they hold. One is the store's working preferences file, one is a second file kept as a backup, and one is the value cipher used for writes. Code that reads them, including the new screen tests for the menu and campaigns, is hard to follow. I want the store's fields to have plain, descriptive names, and the menu to keep the same behaviour: same keys, same files, same first-run and dialog logic.

Right now the menu fragment builds a fresh SecurePrefsStore in each of its first-run blocks. It sets `settings.valueCipher` to a new `androidx.appcompat.widget.k_2` made from two decoded strings. It opens an editor on `settings.primaryPrefs`, puts the shuffled list under a decoded key after passing it through `valueCipher.c`, and calls apply. Later code reads an int from `primaryPrefs` to decide whether the update dialog runs: it runs while that int is not 2, and the int is then set to 2 through `t_2.g`. The rate and link buttons are shown only while ints in `secondaryPrefs` are 0, and clicking them writes 1 there.

The need is naming, not behaviour. `primaryPrefs` and `secondaryPrefs` don't say that one is the working file and the other is a backup. `valueCipher` is wordier than it needs to be for the single cipher the store keeps. The store's fields are being renamed to `prefs`, `backupPrefs` and `cipher`. Because this fragment touches those fields directly, it stops compiling unless every use is updated to match.

I could add accessor methods on the store and leave the fields alone, or wrap the cipher swap and the write in one store method. That would be a larger refactor, though. It would change how the fragment assigns the cipher before each write, and that ordering matters: each block installs its own cipher right before encoding. A straight rename of the field references keeps every call, key and ordering as it is, so the fragment's logic is untouched. The comment that the cipher stays in place until a later block swaps it still holds. So does the comment that presence is checked in the same file and under the same key.

There are several places to cover. There are five first-run blocks, each with the cipher assignment, the editor and the encoded put. There is the dialog gate read and its `t_2.g` write. There are the rate and link button checks on the backup file, plus their click writes. The link button's write goes through `t_2.g` with `backupPrefs.edit()`, and the rate button's write uses `putInt` directly. Both have to point at the backup file, not the working one, or the buttons would stop hiding after a click. Mixing up the two files is the one real risk in this rename. Every former `secondaryPrefs` use must become `backupPrefs`, and every `primaryPrefs` use must become `prefs`. Other classes that touch these fields probably need the same update and still need a look.

Nothing else in the fragment should shift. The `readEncodedStringB`, `readEncodedStringC` and `readEncodedStringE` calls used for logging are methods, so they stay as they are. The decoded key constants are unchanged, so stored data from earlier installs is still found under the same keys.

Tests should pin down the behaviour this fragment drives. After a first menu start, each of the five stored lists should read back through the store's readers. Each should split into the expected number range. A second start should not rewrite them. The rate and link buttons should be visible on a fresh backup file and stay hidden once their int is set to 1. The update dialog should not show again once the working file's int is 2. Robolectric tests that launch the menu through the first activity can check all of this without relying on the field names at all.